The tattoo screen currently has two separate ViewModel classes: one holds the loaded tattoo groups, and the other only stores which group a pager page shows. Please fold the page's group position into the tattoo data holder so there is a single tattoo ViewModel type. Existing references through the current aliases must keep compiling.

Today TattooDataSource is a ViewModel holding the groups LiveData, exposed through tattooLiveData, for the tattoo group fragment. Its pages read it through their parent fragment. A second class, TattooPageState, holds nothing but a groupPosition int for each page. The TattooRuntime alias points at TattooPageState, and TattooGroupViewModel already points at TattooDataSource. My plan is to delete TattooPageState and move groupPosition, still a @JvmField defaulting to 0, into TattooDataSource. I will also re-point TattooRuntime at TattooDataSource, so code using either alias compiles without edits.

A page would then get its own TattooDataSource instance, scoped to the page, rather than the parent's shared one. On that instance only groupPosition has meaning, and its groups field stays unused. The class doc and a field comment should spell this out so nobody reads groups from a page-scoped instance. I also need to check that the pages obtain the position holder from their own scope and the groups from the parent's scope, and that no remaining code names TattooPageState directly. A test should confirm that the shared instance keeps the groups and that each page instance keeps its own groupPosition.